The request URLs for init, pay channels and the other SDK calls take their channel id from a static value on the Dorrevik entry class. That class should only hold what the game supplies before it builds URLs (user id, app id, app key, the load flag), and the channel id is not one of those. It belongs to the SDK. Every URL should carry the SDK's own channel id without the game having to set anything. The same value must go into both the `cid` parameter and the `par_sig` signature, so requests stay consistent.

Right now NetUrls reads `Dorrevik.cid` in five places. Three are the `DatabaseUtil.a(...)` calls that build `par_sig`. The other two are the `cid` query parameter in `initGameUrl` and in `appendCommonParams`. The Dorrevik class is now down to `uniqueId`, `dcnAppId`, `dcnAppKey` and `isLoadSo`, and its comment says the game sets these before building URLs. The channel id has no place there, so every one of those reads has to change.

I could keep a settable field on Dorrevik. The catch is that the game might never set it. `DatabaseUtil.a` joins its arguments with `String.join("|", ...)`, which would put the literal text "null" into the signed string. The URL would probably lose the `cid` parameter or carry a wrong one. The channel id is fixed for the SDK, like `SDK_VERISON` and `platform`, which NetUrls already uses unqualified. So I'll have NetUrls own `cid` next to them and refer to it directly in all five spots. That lets the parameter and the signature read one value, and they can't drift apart. I also need to declare `cid` in NetUrls. Any other code that still refers to `Dorrevik.cid` needs a look, because it won't compile against the slimmed-down Dorrevik.

The tests should show that a game setting only the four Dorrevik fields gets a usable URL. In `initGameUrl`, `cid` should come out as "dj" alongside version "1.1.3", `pf` "1" and `appid` "app1". For the pay-channels URL, `par_sig` should equal `g.a` of version, "dj", screen size, platform, app id, OS release, device stats and the encrypted info, joined with "|". That checks the signature uses the same channel id as the query parameter. The URLs built through `appendCommonParams` should carry the same `cid`, so a test should check that too.